In the exchange management list, when the list comes to rest at its end more than once before the next page has come back, each stop asks for another page. The page number jumps past pages that were never shown, orders can be skipped, and an empty page can come back and show the "没有更多订单了" toast while orders are still missing. Only one next page should be requested until its reply, or a failure, arrives, so each page loads once and in order.

The scroll listener's onScrollStateChanged checks isBottom. On SCROLL_STATE_IDLE it sets isClean to false, increments orderList.currPage and calls request. Nothing stops a second idle event from doing the same before the first reply lands. Two idle stops in a row therefore raise currPage twice, and the app asks for page 2 and then page 3. With only one extra page of orders, page 3 comes back empty and the toast appears.

I'll add a boolean field, isLoading. The idle branch only runs when it is false, and it sets it to true before raising the page. I could instead compare list sizes or hold back the currPage increment until the reply, but the comment says the number is raised before the request so the request carries it. A simple in-flight flag keeps that order and is the smallest guard. The flag has to clear on every way a request can end. One is the success path in the response handler, inside the url.contains(orderList.getA()) branch, so replies to other URLs leave it alone. Another is getEmptyData. The third is the failure path. That means overriding requestFailed and calling super. I still need to check that the base class calls it for every network error. If it misses a case, the list would stop paging for good. The comment also needs to say the page rises by one per stop only after that page's reply.

The test seeds ten extra orders so a second page exists. It fires two idle events at the bottom, then checks there are exactly 11 rows with no duplicates, and that the empty-page toast never showed.